The test fixture's form builder can produce an unsigned form when the signing field is null. Per its comment, it then writes the blank PDF as-is. Nothing needs unsigned forms any more, so this branch is dead weight and hides mistakes. A caller that passes null by accident quietly gets an unsigned file instead of a clear failure. The builder should always produce a form signed by the user in the named field, and its comment should describe only that behaviour.

Today `form(name, signIn, extraField, values...)` builds an XFA form into a `blank` buffer and then branches on `signIn`. When it is null, it writes `blank.toByteArray()` straight to the output file. Otherwise it creates a signature stamper with `PdfStamper.createSignature`, sets the visible signature field to `signIn`, and calls `MakeSignature.signDetached` with the user's private key and `userCert` using CMS. The comment above the method documents the null case as "nesemnat".

The null path is probably no longer used by any test. It still needs a look across the project for callers passing null before I drop it. If one exists, that test would now get an exception from the stamper rather than an unsigned file. That is the point, but the test has to be updated or deleted together with this change. I prefer removing the branch over keeping it "just in case". A fixture with an optional unsigned mode invites tests to rely on it, and the signing code is simpler without the nesting.

The method keeps the same signature and still returns `file.getPath()`. The stamper is still created inside the try-with-resources on the `FileOutputStream`, so stream handling does not change. I also trim the "(null: nesemnat)" remark from the comment so it no longer promises the old behaviour. A test should confirm that every file the fixture produces carries a signature in the requested field, signed with `userCert`.